Callers of MediaTools format durations and grab thumbnails through one-letter methods (e, f, j) that only forward to descriptively named ones. Readers can't tell what the calls do without opening MediaTools. Every call site should use the descriptive names, and the cryptic aliases should go away.

In this audio format-convert activity, initPlayer sets the initial durationText with MediaTools.e on the file duration divided by 1000. The timer tick then rebuilds the time label with MediaTools.f for the current position and the duration. Inside MediaTools, e just returns formatDurationFull, f returns formatDurationShort, and j returns getFullScreenThumbnail. The single letters hide which format each call produces. I'll point each call at its real target, so behaviour stays identical, and then delete the three aliases. formatTime is another alias of formatDurationShort, but it has a readable name, so I'm leaving it alone.

Deleting the aliases means every caller has to move over: the video convert activity, the material library adapter, BaseAdjustDialog, ClipDialog, the fans list adapter and both distinct activities. I also need to check that no other file still calls e, f or j. Since the mapping is one-to-one, a compile plus a quick check that the "current/duration" label text is unchanged should be enough.